The copy of the container info that this screen-loaded emitter builds calls its lambda parameter `containerInfo2`. Next to the source `containerInfo`, that name is easy to misread and makes field-by-field copying harder to review. Give the copy a clearer name without changing which fields are copied or the title fallback.

Before the `.also` block, the code builds a new `ContainerInfo` from the type, id and theater of `containerInfo`. It then assigns sourceInitiation, collectionEtag, publishDate, template, shareUrl, authors, domain, label and tags from the source. The title is set to `containerInfo.title ?: containerInfo.id`, so a null title falls back to the id. The lambda parameter is `containerInfo2`, which sits one character away from the source name on every line. A line that mistakenly assigns the source to itself would be hard to spot. Renaming the parameter to `copy` makes each line read plainly as "copy gets source".

This is a rename only. Each assignment keeps the same right-hand side, and the null-title comment and fallback stay as they are, so behaviour does not change. I keep `.also` rather than switching to `apply`. With `apply` the source fields would still need explicit qualification, so it would not reduce the risk of confusing the two objects. Other changed files probably need only a quick check for any reference to the old name. An existing test that checks copied fields and the null-title fallback should still pass without modification.